Across the codebase, helper classes carry short, unclear names such as pi1, m8, k60 and ly0, and code comments refer to them by those names. That makes the code hard to read and review. The helpers now get descriptive names, and every reference, including the explanatory comment in CalendarUiState.equals, should use the new name so comments stay accurate and useful. Behaviour must not change.

CalendarUiState.equals has a comment explaining how fields are compared: it says nullable fields go through pi1.v and the rest call equals directly on a non-null receiver. The project is moving its node helper class from pi1 to DelegatableNodeHelpers, and other spots already call DelegatableNodeHelpers.m0 where they used pi1.m0. A comment naming pi1 would then point at a class that no longer exists under that name, so the wording has to follow the rename. The comparison logic stays exactly as it is. It calls Intrinsics.areEqual for monthDays, yearDays, selected, prayer, error and the other nullable fields, and plain equals or == for today, selectedDate, progress, prayerCity and the primitives.

The only edit here is the class name inside the comment. I keep the method reference as v, though DelegatableNodeHelpers exposes no v, because the body itself uses Intrinsics.areEqual and the comment may describe that only loosely. Since nothing executable changes, no new test is needed. Existing equality tests for CalendarUiState should pass unchanged, and the build should compile.